The Javadoc in this R class refers to nested classes as R$styleable and R$attr. That is the binary-name form, not how Java source names them. The other R class in the project already writes R.styleable and R.attr. These comments should use the same source-level dot notation, so readers can search for and follow the references the way they would write them in code. No values or behavior should change.

The class comment on attr points readers to R$styleable. The comment on styleable, and the nested comment above the ScrollTabBar array, say R$attr and R$attr.dividerColor / R$attr.indexBg. The dollar sign is how the JVM names nested classes internally. In source code, and in the matching Javadoc of the app package's R class, the same classes are written R.styleable and R.attr. That mismatch makes the comments read oddly and hurts text search for usages like R.attr.indexBg. I replace each dollar separator with a dot in those three comments and nothing else. I am not switching to {@link} tags: the comments only need to read like source, and plain text keeps the wording stable.

The arrays, the index constants such as PagerSlidingTabBar_dividerColor = 2 and ScrollTabBar_indexBg = 6, and the attribute IDs all stay untouched. The examples in the comments (2130771978 for dividerColor, 2130771974 for indexBg) still hold, so only the notation changes. I should probably search the rest of the project for any other comment that still uses the dollar form and align those too. No test is needed for comment-only text. A compile is enough to confirm that nothing outside the comments moved.